The download dialog task still reports its analytics event through the old `com.talmetec` `EventReporter`. The project now uses the `EventReporter` under the `com.obvara` package, which has a different method for reporting events with parameters. The dialog needs to report through it, or the event is lost and the build may break.

When `DownloadDialogTask` prepares its dialog, it builds a map with a single entry keyed by a decoded string and holding `mode`. Just before `dialog.show()`, it passes that map to `EventReporter.onEvent` from `com.talmetec`. The reporting library has moved to `com.obvara`. I'm going on the assumption that its `EventReporter` takes an event name plus a parameter map through `reportEventParams` rather than `onEvent`. I should confirm that signature, a String and a `Map<String, Object>`, before I switch over. I'm changing only the import and the call. The event name, the map contents and the dialog flow stay as they are.

I'm not adding a wrapper, because this file makes just this one call. Other files may still import the old package, so I'll search the project for `com.talmetec`. A check should confirm that showing the dialog sends one event with the `mode` parameter through the new reporter.